The local variable that holds the request signature is misspelled as `singStr` in the feedback submission of K2_SuggestActivity, and the same typo recurs in several other activities' request-building code. This makes the code harder to read and search. It should read `signStr` everywhere, with request behaviour unchanged.

In K2_SuggestActivity the feedback path builds a signature with ParameterTools.getSign over the keys "comname", "content" and "session". It stores the result in a local named `singStr`, then passes it as the "sign" value to getRequestParams alongside "com_feedback" and the session. The name is a typo for "sign". It misleads readers and breaks searches for sign-related code. The same misspelling appears in the message list, message reply and scan activities, so I am fixing it consistently across all of them rather than in this one spot.

This is a pure local-variable rename inside a single method in each place. It changes no keys, values, URLs or ordering, and nothing outside the method can reference the name. The thing to check is that every use of the old name within each method is updated, including the getRequestParams array, so everything still compiles. There is no behaviour to test beyond the requests still carrying the same sign value.